The app-lock and security screens have no Robolectric coverage. Setting, changing and removing a PIN, the lock appearing after the auto-lock time, and the security toggles can all break silently. The current test base can't drive them well. The Security screen and its rows are built in code without view ids, so a test has no way to tap "Set 4-digit PIN" or a switch next to a label. A test also can't cycle the settings screen back to the foreground after a child screen closes. On top of that, lock settings saved in one test leak into the next. The shared test base should support these flows so the new security tests can be written and can pass reliably.

Right now the base class has `next()`, which reads the last started intent and returns a fully set-up activity. It also has `click(id)`, which needs a view id. `resetSingletons` stops `WsClient` and clears its listeners, but it never touches shared preferences. The security tests need three things this doesn't give them. They need to find a row by its visible text. They need the `ActivityController` for the Security screen so they can run pause/stop/restart/start/resume and check that the rows rebuild after a PIN is set. And they need a clean "blackbird" preferences file each time, since the PIN hash, the ask-always setting and the auto-lock minutes probably live there.

I'll split `next()` so that `nextController()` returns the set-up controller and `next()` just calls `.get()` on it. Existing callers keep working. For tapping by label I'll add `Activity.clickText`, which walks the decor view tree looking for a `TextView` whose text matches exactly. Rows built in code usually put the click listener on a parent layout, not on the label itself, so from the match I'll walk up the parents. At each level I take the first view that has click listeners. If none has them yet, I take a `CompoundButton` child of that group, which covers a toggle row where only the switch reacts. The loop stops at the first ancestor that gives a result. That fits both plain rows and switch rows without giving each row an id. After the click I idle the main looper so any dialogs or started activities have settled before the test checks anything. If the label isn't found the test fails with "no view says …", which is clearer than a null pointer.

In `@After` I'll clear and `commit()` the "blackbird" preferences synchronously, before the singletons are reset. The new security tests should pin down the full PIN setup, the auto-lock prompt after time in the background, and the change/remove flows. Each one should start with no stored lock.